The null-parameter checks and equality helpers are called through an unclear short name, d9.l (f for checks, a for equality), all over the UI and search code. They should be called through the standard Kotlin intrinsics helpers by their usual names, so readers can see what each call does.

In EpisodeActionLambda, the episode-toggle branch checks that episode and, on the watched path, animeId are non-null through d9.l.f before starting a ViewModelTask or calling saveEpisode. That helper's name says nothing. The same pattern shows up in many lambdas and classes: grid and list scopes, the route body, StateSetterLambda, SearchError, SearchSuccess, EpisodeOpenAction and CatalogScreen. SearchError and SearchSuccess also compare fields with d9.l.a. I am replacing each f call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual from kotlin.jvm.internal. These appear to be the same operations under readable names. I am not writing a local wrapper.

Behaviour should stay the same. The parameter-name strings stay as they are, such as "episode", "animeId", "slug" and "$this$LazyColumn", so any error message stays the same. Each touched file needs the import. StateSetterLambda imports d9.l directly, so that import is swapped. Other files still need a look for leftover d9.l uses. A test should confirm that a null argument still throws with the same parameter name and that SearchError and SearchSuccess equality is unchanged.